The contract cost helpers are written against date and period types and methods with unclear one- or two-letter names, such as `f_2`, `m`, `e()`, `b(...)` and `d(0)`. Nobody can tell from reading them what a call does, for example whether `period.e()` is a month count. The same names appear across the contract screens and mappers. I want this code written against the ThreeTen backport's `LocalDate` and `Period` with their usual method names. The behaviour must stay the same: labels, amount scaling, truncation and the epoch fallback. The point is that the cost logic can be read, reviewed and tested safely.

Today `costLabelRes` switches on `(int) period.e()` and maps 3 to the quarterly label, falling back to the monthly label for an empty period. `convertAmount` turns both periods into counts with `e()`, divides the amount by the from-count and then multiplies by the to-count, but only when both counts are positive. `perPeriodAmount` divides by the count with truncation, so 100 over 12 gives 8. `applyPeriod` returns `DateUtils.EPOCH` for an empty date. Otherwise it calls `date.b(...)` with either the period or `m.d(0)`. Every call site treats `e()` as a whole-month count, `b` as adding a period to a date, and `m.d(0)` as a zero-day period.

So I plan to move to `Period.toTotalMonths()`, `LocalDate.plus(Period)` and `Period.ofDays(0)`. I'll keep the arithmetic exactly as it is. I'm not tempted to switch to normalized periods or exact month math, because the existing order (divide first, then multiply) and the truncation are observable behaviour. One edge case is worth keeping in mind: `toTotalMonths` ignores days, so a period made only of days yields 0. The existing `count > 0` guards then leave the amount untouched, and the label falls back to monthly, which matches how I read the old code.

These signatures change, so every caller has to move together. That includes the edit view model's period selections, the document mapper's `Period.b` and `Strings.a` calls, and the listing value's constructor fields. `PeriodUtils.isEmptyPeriod`, `DateUtils.isEmptyDate` and the type of `DateUtils.EPOCH` probably need the same treatment, and I still need to check them. Tests should pin down the following:
- A 3-month period gives the quarterly label, and an empty period gives the monthly one.
- `perPeriodAmount(1200, 12 months)` gives 100, and 100 gives 8.
- `convertAmount` leaves the amount unchanged when either period is empty or has zero months.
- `applyPeriod` returns the epoch for an empty date, and returns the same date for an empty period.